Callbacks such as TypefaceSetInitializer's apply return a project-local UnitResult.INSTANCE where their callers expect Kotlin's Unit. Each callback should return the real kotlin.Unit singleton, so these callbacks interoperate cleanly with Kotlin code. The doc comments should say the same.

Right now apply in TypefaceSetInitializer adds the four DigitStyleAction entries (plain with 11 and 12, bold with 13, italic with 14) and then returns UnitResult.INSTANCE. The class comment repeats that. These callbacks probably stand in for Kotlin function types, and the Kotlin side expects kotlin.Unit. A separate sentinel object is a mismatch: anything comparing against Unit or casting to it would not see the same value. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

Keeping UnitResult and mapping it at call sites would spread conversions everywhere, so swapping the returned value at the source is simpler. The same swap is needed in the sibling callbacks: SwitchableContent, HourDigitsInitializer, FaceUpdateHandler, TickBinding, ServiceStateLambda and ElementStyleDispatcher. That includes every branch of their switches that returns UnitResult.INSTANCE, and the ServiceStateLambda comment. I still need to check whether anything else references UnitResult before deciding whether to remove it. A test should assert that apply returns the kotlin.Unit instance and still adds the four actions in the same order with the same codes.